PhotoClickAction, and the classes and helpers around it in the norneno package, are typed against opaque names (x2_2, o_2) and call members like o() and n() whose meaning is unclear. This makes the photo-click flow hard to read and maintain. It should use the real Compose bottom sheet and navigation controller types and their named calls. Behaviour stays the same.

Today PhotoClickAction takes an o_2 as navController and an x2_2 as photoSource. For a FAILED photo it launches PhotoCaptureAction on the scope. Otherwise it calls navController.o(), fills in the "camera/imageType={imageType}/isDetailView={isDetailView}" template with the step from photoState and true, and passes that to navController.n(route). Across the package, o() lines up with popBackStack and n() with navigate. On x2_2, b() and d() line up with hide and show, and c() with isVisible. So I'll type these as NavHostController and ModalBottomSheetState and use those named members. I won't add wrapper aliases, since they would only keep the opaque names around.

This is a type-only swap. Anything that builds PhotoClickAction, or that it builds, has to pass the new types, so PhotoSlotWrapper, PhotoSlotContent, WizardStepItemsLambda and PhotoCaptureAction change together. Some doc comments elsewhere still mention b() and c() and probably need a look. A test should pin down that a non-FAILED click pops once and then navigates to the camera route with isDetailView=true. It should also check that a FAILED click shows the sheet and sets selectedAttachment.